The popup menus are being moved onto a shared pop-menu base, and `PopWeekBegin` still uses the old callback types for its listener and its item population hook. It no longer matches what `PopMenu` expects. It should follow the same contract as its sibling popups so the package builds and behaves consistently.

Right now `PopWeekBegin` overrides `getListener()` returning a `SelectionListener` (always null, since it has no listener) and `populateItems` taking an `ActionDispatcher`. `PopMenu` is moving to `PopMenuListener` as the listener type and to `AxisProvider` as the argument handed to `populateItems`. It is also dropping the old `ActionDispatcher`/`SelectionListener` imports. With that move, these overrides no longer match the abstract signatures, so the class probably stops compiling. PopSize, PopDarkMode, PopShape and PopYes get the same type swap, and PopYes now hands its items over through `apply` on the `AxisProvider`.

I'm only switching the imports and the two signatures here. The null return from `getListener()` stays, because callers already handle a missing listener. The week-day loop over `WEEK_DAYS` building `MenuItem2` entries needs no change. What still needs a look is the end of `populateItems`: if it still hands the items over the old `ActionDispatcher` way, it has to go through the `AxisProvider` the way PopYes now uses `apply`. A test should check that seven items come out in `WEEK_DAYS` order and that `getListener()` stays null.